The selection handle bridge passes the caller's minTouchTargetSize straight through to foundation's SelectionHandle as a DpSize. The compiled call leaves that parameter at its default, so the value passed is only a placeholder. The handle should get SelectionHandle's own default (unspecified) touch-target size, not a size built from that placeholder.

Right now SelectionHandles.SelectionHandle forwards its long minTouchTargetSize into TextFieldHandleNamesKt.selectionHandle. That function wraps the long in DpSize(minTouchTargetSize) and hands it to foundation's SelectionHandle. The compiled caller never chose a value here. It leaves the parameter to its default, so the long it passes is a placeholder. Turning that placeholder into a DpSize gives the handle a touch-target size nobody meant to set. The fix is to stop treating the placeholder as real input.

I keep the Java signature as it is so existing callers still match. I just don't pass minTouchTargetSize on, and I document why in a Javadoc on the method. On the Kotlin side, selectionHandle drops its minTouchTargetSize parameter and calls SelectionHandle with modifier named, so the touch target falls back to foundation's default. The DpSize import then goes unused and comes out. A test should check that the handle's touch target is the unspecified default whatever long is passed.